The gradient brush class in the xls packages keeps its bounds as a sprAEC, and takes or returns that type in its rectangle-based constructors and its bounds getter. The name says nothing about what the value is, a float rectangle. Other parts of the project, such as the printer utility, the PDF page base and the pie chart helper, are moving to a clearer name for this same rectangle type. This class should follow so it keeps compiling and reads consistently. Readers should be able to see at a glance that these parameters and fields are rectangles. Behaviour must stay exactly as it is.

Today sprAiC, a gradient brush built on sprPCC, holds a private bounds field of type sprAEC. It starts that field as an empty sprAEC in every constructor and again in reset(). It also accepts sprAEC in the public constructors that take a rectangle with an angle or a direction. The private configure and validateBounds helpers use the same type, and spr___93() hands back a Clone() of it. Where a sprcEC is passed in, the class converts it through the static sprAEC.spr___70. When it builds the mapping matrix from a Rectangle2D, it constructs a new sprAEC from the four float coordinates. The type is plainly a float rectangle, because it has an x, y, width, height constructor and validateBounds checks it for zero width or height, but the name hides that.

The need comes from the rest of the codebase. The printer utility, PdfPageBase and sprTva are all switching to RectangleF as the name for this type, and PdfPageBase now imports com.spire.xls.packages.RectangleF. Once the type carries that name, every sprAEC reference in this class stops resolving. So this is not optional cleanup: the class has to be updated alongside the rename or the build breaks.

I could add a thin alias or a subclass named RectangleF and leave this file alone. Java has no type aliases, though, and a subclass would leave two names for one concept, with Clone() and the static factories still returning the old type. The other files already treat RectangleF as the type itself, calling RectangleF.spr___69, RectangleF.spr___11 and Clone() on it. So the clean move is a straight rename of every use here. I will not touch the sprcEC overloads, sprAFC points, sprmGC or sprNHC colours, because only the rectangle type is moving. The other names in this class stay as they are.

Edge cases are about keeping behaviour identical. A rename cannot change the order of construction. The sprcEC constructors still convert, validate, assign and then configure. The direction constructor still checks that direction is from 0 to 3 and throws sproKC otherwise. It still calls spr___70 twice, once for validation and once for assignment, and I will keep that rather than tidy it up now. validateBounds still throws sprYwc when spr___79() or spr___39() is exactly 0.0. The mapping built from corners keeps the same float casts, and spr___93() still returns a defensive clone.

Beyond this file, every caller of these constructors and of spr___93() needs its declared types and imports updated. That includes sprmGC, whose constructor takes the rectangle together with a sprAFC array, and the signature and users of the static spr___70 that converts a sprcEC. The rename also moves other types, since PdfPageBase is getting StringSwitch and MatchCollection. I should grep the project for any sprAEC still left so nothing goes stale.

A test should pin down that nothing changed at runtime. Building a brush from a RectangleF with two colours and an angle should give the same bounds from spr___93(), with the same x, y, width and height. Mutating the returned rectangle must not affect the brush. A rectangle with zero width or zero height must still throw. A direction of 4 or -1 must still be rejected. The sprcEC overloads should yield bounds equal to converting the same input directly with RectangleF.spr___70.